When the player screen is locked, swipes on the video still seek, change the volume or change the brightness. Taps still reach the player too. Locking should block all of this, so the only thing a touch does while locked is bring up the controller, where the unlock button is. Otherwise an accidental touch can change playback.

Today PlayerTouchListener.onTouch tracks each gesture without checking the lock. A horizontal swipe seeks, with the full width equal to FULL_WIDTH_SEEK_MS. A vertical swipe changes the volume on the right half and the brightness on the left half. The listener never consumes taps, so PlayerView still toggles its controller and runs its click listener. Setting the lock stores a preference through setLocked. There is no getter, so I add isLocked to AppPreferences2, defaulting to false. At the top of onTouch I return true for every event while the screen is locked. That blocks seeking and the other gesture effects, and it keeps the event from reaching PlayerView's own handling. On ACTION_UP I call playerView.showController(), so the unlock button can still be reached. The lock and unlock buttons themselves probably sit in the controller overlay, which should keep receiving its own touches, but that needs a look.

A test should lock the player, then swipe and tap twice. It should check that playback keeps going and that the position barely moves. It should hide the controller, tap, and check that the controller is visible. Then it should unlock, swipe again, and check that the seek now happens. The class comment also needs updating to describe the locked behaviour.